Several of the chat feature tests stop short of what a user actually experiences. The horoscope test seeds the star sign in preferences up front, so it never exercises choosing a sign from the card the assistant shows. The DJ test only checks that the DJ index screen is launched, not that creating a mix leads to a song playing. The olympic and taxi scenario never asks about recent movies. The tests should cover these paths end to end, so that regressions in sign selection, DJ playback, or movie recommendations are caught.

Right now `horoscopeAsksTheSignThenGivesTodayAndTheWeek` writes "白羊座" into the preferences before calling `functionProcess("星座")`. That skips the part of the flow where the assistant asks which sign the user is. The test then waits for "白羊座今日运势". So whatever renders the sign picker, and whatever stores the chosen sign, is never exercised. I want to drop the pre-seeding and interact with the card itself.

The card comes through the chat adapter. I can take the last message of type 352, find its position in `adapter()`, and inflate it with `getView` against `mpa.getListView()`. Then I need to click the "金牛座" entry. I'm choosing a sign other than the old default on purpose, so a stale value can't make the test pass. The card's internal structure might change, so I don't want to depend on view ids. A small recursive `find` helper can walk the view tree and return the first `TextView` whose text matches exactly. That means importing `ViewGroup`. After the click I wait for the "金牛座今日运势" message. I also wait for the preference "star" to become "金牛座", which pins down that the choice is remembered. The rest of the flow stays as it is: tap "要", tap "本周", then wait for "金牛座本周运势". If `find` returns null, the click throws and the test fails, which is what I want.

The DJ test currently stops at checking that the next started activity is `DjIndexActivity`. To go further, I build that activity with Robolectric from the captured intent, so any extras carry over. Then I click `activity_dj_index_bt_create` and build `DjPlayActivity` from the intent that index started. The playing-name view `activity_dj_play_tv_playing_name` should show a real track. The song is probably picked at random, so I can't assert a specific title. Instead I check that the name matches the `getName()` of some entry in `Constants.MusicMap`. That needs imports for `Constants`, `DjPlayActivity` and `Music`. This test also relies on `Activity` and `Robolectric` being imported already; I should confirm that in the header. If setup fails on the play screen because of media playback under Robolectric, that is something I'll have to look into rather than hide.

For the scenario test, I add "最近有什么电影" between the breakup line and the taxi request. Then I assert that a type-770 message contains "最近上映的电影有这些". I'm placing it before "打车去机场" so the didi intent check still reads the next started activity without anything in between. I'm assuming the movie reply doesn't start an activity itself. I rename the test to mention the movie step.

I considered keeping the preference seeding and adding a separate sign-selection test. But the seeded path would just duplicate what the interactive path already covers, because the interactive one now also checks the stored value. I also considered asserting the intent extras rather than building the DJ activities. That would only check wiring, not what the user sees.

The tests should pin down four things: tapping a sign yields that sign's daily and weekly fortunes and persists it; the DJ create button leads to a play screen showing a known song; the movie question produces the recent-releases reply; and the taxi launch is unaffected.